In the older version's line feed, when the first page of exclusive news comes back as an empty array, the feed shows nothing, not even the live, popularize and top rows that loaded fine. An empty news reply should only mean there is no news. The other rows should still reach the list, and the paging position should stay where it was. This matters because a quiet news day or a fresh server leaves users looking at a blank screen. A test should cover the empty-first-page case so this keeps working.

In FragmentLine, the news reply handler reads the "index" of the last element to build the next page request. It uses jsonArray.getJSONObject(jsonArray.length() - 1). With an empty array that becomes getJSONObject(-1), which throws. The surrounding catch swallows the exception, so LastIndex and the adapter stay unchanged. The comment even describes this as intended. But the code that merges DetailBeanList into the adapter comes after that line, so it never runs. The news reply is the last link of the chain, so the live, popularize and top rows already fetched probably never get pushed to the list either.

The fix is to read the last element only when jsonArray.length() is non-zero. Otherwise LastIndex keeps its current value and the handler carries on to the merge. I prefer a length guard to a narrower catch or a sentinel value. A catch would still skip everything after the throw. Leaving LastIndex untouched keeps later paging requests the same as before. The comment needs rewording to match. Whether a later empty page (load more) also behaves well probably deserves a look, but the same guard covers it.

The test should serve stub data with "exclusive" replaced by an empty array. I do that by copying the normal stubdata.json into a temp file and starting a separate StubServer on it. I point the lkx.server.url property at that server and restore it in a finally block so other tests keep using the shared server. With wifi on, the host fragment should settle with nine rows in the adapter and the ListView count equal to the adapter count. The first row's title should be the live stream title. That shows the non-news rows arrive even though the news page is empty.